The portrait dialog auth page configuration is full of bare magic numbers. It uses 3 and 7 for the screen orientation, 0 for the register-view root id, and raw hex literals for the nav and web-nav colours. Anyone reading the code has to look these up to know what the page does. The same values should be written in a way that explains itself. It should also match how the landscape dialog page is being tidied, and the page's behaviour must not change at all.

Right now the portrait dialog config picks 3 on API 26 (Build.VERSION_CODES.O) and 7 everywhere else, then passes that value to adjustOrientation. Those integers are ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I'll use the named constants and add the ActivityInfo import. The landscape page already reasons in terms of BEHIND on O, so using the same names makes the two pages easy to compare. The "switch_msg" custom view is registered with setRootViewId(0). I believe that is the body root id, AuthRegisterViewConfig.RootViewId.ROOT_VIEW_ID_BODY, but I should check the SDK constant really equals 0 before relying on it. The colours 0x00000000 and 0xff0000ff are exactly Color.TRANSPARENT and Color.BLUE, and Color is already imported.

I'm choosing platform and SDK constants over local static fields because the constants already exist and are the vocabulary readers will search for. The risk to guard against is a constant whose value is not what I assume, since that would quietly change orientation or view placement. A test, or at least a careful review, should confirm that screenOrientation still comes out as 3 on API 26 and 7 otherwise. It should also confirm the root id stays 0 and the nav colours are unchanged. In the landscape page I'll likewise swap the literal 26 for Build.VERSION_CODES.O and tidy the click listener parameter name. Other call sites probably deserve a similar pass later.